The edit manager has no single place that records which component edits start from, so dialogs have no known parent. It also has no direct way to reach the focus tracker's container listener that editors register with. Both should be reachable from within the edit manager.

Right now NdDevInnovatorEditManager's constructor just passes the context to its base class and holds no editing state of its own. Code in the manager that opens a dialog or registers an editor has no stored parent component. It has to reach into the cache manager for the listener each time. I want one small private helper that keeps the root component and hands out the listener. It lives in a final field with a private accessor, so only this class sees it.

The listener is not cached. Each call goes through getCacheManager().getModel(), so the helper always follows whatever model the cache manager currently holds. The edge case is the parent: it stays null until attach is called, so callers must cope with that. Where attach gets called, once the root is known, still needs a look. A test should show that the parent is null before attach and is the given root afterward. It should also show that the listener is the cache manager's model.